The password status chip on the account details screen is hidden for REQUEST, IN_USE, WAITING and CHECK_IN, so users in those states cannot reach the chip's action. It should appear for every status that has an action and stay hidden only when nothing can be done.

Right now the visibility `when` on `passwordStatus.status` sets `passwordStatusView` to GONE for REQUEST, IN_USE, WAITING and CHECK_IN, and sends everything else to the other branch. The old comment says this set was deliberately different from the accessibility mapping just above it. That no longer fits, because the view model's password request now reports its result through `updateState`: 200 with the password, 600, or 404 together with a failed network state. Those states now have something to show, so hiding the chip there is the bug.

I'd rather invert the rule than keep adding statuses to the hidden list. The new rule hides the chip only for NONE and ACCESS_NOT_ALLOWED, which are the statuses with no action. Any other status, including CHECK_OUT and CHECK_IN_WITH_ACCESS_NOT_ALLOWED, falls through to the else branch. The accessibility `when` above is left as it is. The comment needs rewriting to state the new rule. A test should check chip visibility for each status: hidden only for NONE and ACCESS_NOT_ALLOWED, shown for all others.